The QQ pay info popup reads the release position from the pointer that `GameCanvas.pointReleasedFlag` identifies. It then hands that position to the view under a fixed pointer id of 1. When the release comes from a different pointer, the view probably gets a position and id that do not match, and taps on the popup may go to the wrong pointer or be missed. The popup should pass on the pointer that was actually released. While in this code, the unclear local names should also read clearly.

In `handleMouse`, when `qqPayInfoUI` exists, the code takes `mouseX` and `mouseY` from `GameCanvas.getXFromPointer` and `getYFromPointer` using `GameCanvas.pointReleasedFlag`. It returns false if either is -1, which means there was no release this tick. Then it calls `GameView.setPointer(mouseX, mouseY, 1)`. The coordinates come from one pointer, but the id passed along is always 1. I think the 1 was probably written for a single-touch case, and it is probably wrong whenever `pointReleasedFlag` names a different pointer. The fix is to pass `GameCanvas.pointReleasedFlag` through, so the position and the pointer id always come from the same source. I still need to check how `GameView.setPointer` reads its third argument, to confirm it expects that same pointer value and not a separate press/release code. If it expects a code, passing the flag would be its own bug.

Hit-testing on the frame, `setActionGWidget`, the window focus call and `notifyLayerAction(0)` all stay as they are. Only the meaning of the pointer argument changes. I am also renaming the result flag `z` to `handled` and dropping the extra parentheses around the null check.

In `doPushPayInfo` I am renaming `isHas` to `hasOrder`. I am also removing the `(int)` cast from the debug line. The cast is probably redundant for a numeric type, but I need to look at `Message.getType()`'s return type, because for a `char` the log output would change. The read order of flag, title and order id stays the same.

A test should release a non-default pointer over a popup widget. It should check that `setPointer` receives that pointer value and that the widget's action fires. It should also check that a tick with no release still returns false.